The view-binding classes look up child views through a project-local ViewFinder helper. They also implement a ViewBinding interface that is in-house and inconsistent, living under either ui or app.viewbinding depending on the class. They should rely on the standard AndroidX view-binding API instead, so that every binding shares one contract and a custom utility is no longer needed.

DialogRewardBinding implements ui.ViewBinding and finds its commit text view and RecyclerView with ViewFinder.findView(id, rootView). It then breaks out of the missingId block when either view is null. Sibling bindings like UserFeedBinding and RewardDialogBinding2 instead implement app.viewbinding.ViewBinding, so two interfaces are in play. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to switch to those rather than unify on one of the local interfaces. The lookup keeps its null-returning contract, so the missingId checks and the ids stay as they are. The call shape flips to findChildViewById(rootView, id).

The same swap has to go into every binding class, including BookDetailAudioBinding and SplashBinding. Any code typed against the old interfaces probably needs a look too. The project must depend on the androidx viewbinding artifact. A test should inflate the layout, bind it, and check both the non-null fields and the failure path when an id is missing.